The UI helper code carries many duplicate names that do the same thing. GraphicsUtil has placeIn, place and layoutChild, and widgets have addTo, attachTo and addToPanel wrappers. Readers cannot tell which name is canonical, and every variant has to be kept working. Each operation should have one name, and callers should use it.

In FileTypeList, addToPanel only forwards to placeIn. The label branch of the larger placeIn calls GraphicsUtil.placeIn, and that in turn only calls addComponent. The same layering runs through the other widgets: TextLabel and CheckBox have addTo, attachTo and placeOn wrappers. GraphicsUtil itself also has several duplicate pairs, such as formatText and convertText for formatLabel, fontHeight for getTextHeight, and isLeftClick and isPrimaryButton for isLeftButton. I am keeping addComponent as the real primitive, with placeIn as the widget-level method, and dropping every forwarding alias. I am not keeping the aliases as deprecated shims, because that would leave the ambiguity in place.

Removing GraphicsUtil.placeIn means every call site has to move to addComponent. That covers TextLabel, CheckBox, ColorButton, SkinRadioButton, ArrowAttributeDialog, the label branch in FileTypeList and placeLabel itself. The combos in ArrowAttributeDialog also switch to the standard addActionListener and getSelectedIndex. A build is the real check. After it, the layout tests should confirm that the bounds are unchanged, with the label at x, y, width 0 and height 20.